ReportActivity's view binding depends on helpers from an unclear `e.c` package: `c_2` has two methods named `a` plus one named `b`, and the click listener base class is `b` with a method `a`. Its release method is also called `a()`, not the `unbind()` that the `Unbinder` interface it implements declares. Callers going through that interface may therefore never release the bindings. The binding should use ButterKnife's own lookup and click helpers, and expose `unbind()`, so it builds against the library and is readable. Sibling `_ViewBinding` classes need the same treatment.

Right now the ReportActivity_ViewBinding constructor fills the activity's fields in three ways. `c_2.b(source, id, description, Class)` looks up and types plain fields such as `my_suggess_submit`, `tv_num`, `mTvTitleTitle`, the two feedback layouts and `flowLayout`. `c_2.a(source, id, description)` fetches a view that also takes a click listener. A second `c_2.a(view, id, description, Class)` overload then casts that same view into its field. Each clickable view gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`, and the view is kept in a field such as `feedback1View` or `submitView` for later detaching. The release method `a()` throws IllegalStateException("Bindings already cleared.") when `target` is already null.

The main problem is the contract. The class says it implements `butterknife.Unbinder`, but it offers `a()` rather than `unbind()`. Code that releases bindings through the interface probably either fails to compile or never reaches this method. A second problem is readability. Two unrelated operations sharing the name `a` on `c_2` makes it unclear which call finds a view and which only casts one, and the listener base class says nothing about what it does.

I considered a smaller fix: keep the `e.c` helpers and add an `unbind()` that delegates to `a()`. That leaves the unclear dependency in every binding class, so I'd rather map each call onto the ButterKnife internals that its own bindings use:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- the three-argument `c_2.a` becomes `Utils.findRequiredView`.
- the four-argument `c_2.a` becomes `Utils.castView`.
- `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` is renamed to `unbind()`.

I'll keep the description strings exactly as they are, since they feed the error text when a view is missing or has the wrong type.

There are a few edge cases to watch. `iv_back` has no field, so it only gets a `findRequiredView` and a listener, with no cast. The six feedback images, the two add images and `submit_tv` each need both a field and a listener, so the single lookup must be reused for the cast rather than done twice. `DebouncingOnClickListener` drops rapid repeat taps and dispatches through `doClick`. I still need to check that `b` behaved the same way, because otherwise tap handling on the report screen quietly changes. Once this is done the `unbind()` body should still null the fields, detach every listener and clear the kept view references. Its guard against a second call stays as it is.

Other `_ViewBinding` classes import the same `e.c.b` and `e.c.c_2`. These include HotspotListActivity, FansFollowV2Activity, AboutV2Activity and BroadcastGroupSearchActivity, and probably more, so each one needs the same mechanical swap. I should also check whether their release methods are named correctly. After all references are gone, I still need to look at whether anything else uses the `e.c` package before touching it.

A test should bind ReportActivity against its layout and check several things:
- Every field is non-null after binding.
- A click on each of the ten clickable views reaches `onClick` with that view.
- `unbind()` called through the `Unbinder` interface nulls the fields and leaves the views without click listeners.
- A second `unbind()` throws IllegalStateException with "Bindings already cleared."

A layout missing one required id should still fail with a message that includes the field's description.